The backend session tests build the notes file's paths awkwardly. The constant holds "/me/files/notes.txt", and each test cuts off the "/me/files" prefix to add the file to the account, or glues on "/v2/content" to mark the path unavailable. That is noisy and easy to get wrong. The tests should name the file and its server path plainly.

The retry test also covers only 503 answers. It should also check that a failure of another kind, such as a 404 for a missing file, is answered straight away, without a retry.

The account-fetch test should say which parts of the app record the fetched details.

Today NOTES is "/me/files/notes.txt". Three tests call account.addFile(NOTES.substring("/me/files".length()), …) to turn it into an account-relative name. server.setUnavailable and notesRequest each prepend "/v2/content" to reach the content path. So one constant is used in two shapes, and every use repeats a string operation that a reader has to decode. If the prefix length and the literal ever drift apart, the file lands somewhere the request never asks for, and the test fails in a confusing way.

I'll keep NOTES as the short account-relative name, "/notes.txt", and add NOTES_PATH, the full "/v2/content/me/files" plus NOTES. addFile takes NOTES directly. setUnavailable and notesRequest use NOTES_PATH, with notesRequest still putting the HOST_FSIO_CONTENT string in front. I could derive the short name from the long one instead, but building upward from the simple name reads better. It also keeps the "/v2/content" prefix in one place for the notes file. The doc comment changes from "a path" to "a file", since NOTES is now just the file. The point stays the same: nothing else asks for it, so the 503 switch meets only these requests.

requestsAreRetriedThreeTimesOn503 checks that three 503s are retried through to success and that a fourth ends in a failure with code 503. It never checks that other errors skip the retry path. I'll add a request for "/v2/content/me/files/missing.txt", a file the account never gets, and expect a 404. I wait for it with waitFor on the answered list instead of waitForAnswer. waitForAnswer moves the clock past the retry delays, so it would hide an unwanted retry. A plain waitFor with the clock standing should only succeed if the request is answered with no retry delay. The edge case is whether waitFor advances time at all. It probably only pumps the looper, but I should confirm that before relying on it.

In accountFetchIsReportedToTheRefresherListeners I'll set the quota after the subscription end, not before. I'll also add a comment: the main screen's status cloud fetches the account through a refresher, its listener stores quota and usage, and the refresher stores the subscription end. That records which part writes which value, so a failing assert points to the right place. The test still waits for the quota to reach 3000000.

requestCancelledWhileWaitingToRetryIsNotRetried only needs the new constants, and its RETRYWAIT check and cancel stay as they are. No production code changes here, though the app must still answer unknown files with 404 and not retry that code. The tests should pin down three things: three 503s then success, four 503s then failure with 503, and a 404 answered without a retry delay.